The timeline frames-per-second value lives on the AppDelegate singleton under the name getLogLevel/setLogLevel. Clip import, trim and transition math, ruler scale, export statistics, playback progress and mosaic effects all read it to turn milliseconds into frames. The name suggests logging verbosity, so readers misread every conversion and could change it for logging by mistake. The accessor should be named for what it holds, the project's frame rate. Every caller should read it under that name, and the numeric behaviour should stay exactly the same.

Right now msToFrames in the clip importer multiplies milliseconds by AppDelegate.getInstance().getLogLevel() and 0.001, then adds 0.5 and truncates. configureClip stores the same value in a local called logLevel and passes it to MathUtils.scaleByFactor to get the content and trim end for video clips. The comment on the image trim even says "if getLogLevel() returns 30", which shows the value is really an fps. SplicingEditActivity writes project.getCurTimeLineFps() into it through setLogLevel. So the value is the timeline frame rate, and only its name is wrong. That is the whole problem.

I am renaming the accessor pair to getFrameRate/setFrameRate. I am not adding a second, correctly named accessor beside the old one, because two names for one field invite drift. I also rename locals such as logLevel and level to frameRate, and fix the comments that name the old getter. Kotlin callers use property syntax, so ExportStatistics and MosaicEffects change from logLevel to frameRate. Other callers need the same update: TemplatePresenter, FrameTimeCalc, ShowPipResourceFragment, RulerUnit, ClipFactory and MediaPlayerProgressRunnable. The setter and the field on AppDelegate change as well. I still need to search for any remaining getLogLevel references, including reflection or string lookups.

No arithmetic changes. The int versus float usage and the rounding stay as they are. A regression test should pin msToFrames at a set rate of 30: 3000 ms gives 90, and 1050 ms gives 32. It should also check that setFrameRate followed by getFrameRate returns the project fps.